The generated DataBinderMapperImpl classes still extend the mapper from lib.binding and take its BindingComponent. The project's data binding is moving to the androidx.databinding artifacts, so these mappers have to match the AndroidX base class and its callers, or the build breaks.

Right now each DataBinderMapperImpl imports DataBinderMapper and BindingComponent from lib.binding. Both getDataBinder overrides, the View[] one and the single-View one, take a BindingComponent as their first parameter. Once the project depends on androidx.databinding, the parent class becomes androidx.databinding.DataBinderMapper, whose abstract methods take a DataBindingComponent. With the old parameter type the @Override methods no longer override anything and compilation fails. So I am swapping both imports for their androidx.databinding counterparts and retyping the parameter in each override.

The method bodies stay as they are. The layoutIds lookup, the null and tag checks, and the string-decoder calls are untouched, because only the supertype is moving and behavior should not change. The same edit has to go into every sibling mapper that has this pattern. Other code that still imports lib.binding, and the build dependency itself, probably need a look too. A build that compiles plus a smoke test that inflates a bound layout through getDataBinder would confirm the overrides are wired to the new base class.